When a history row's schedule has been deleted, the row in the dated schedule list keeps the icon and tap-to-open menu left over from whatever row last used that view. It can show another schedule's icon and open that schedule's menu. An orphaned row should show no icon and open no menu.

In the binding code of DatedScheduleAdapter, I look up the schedule with ScheduleRecord.getById using the cursor's "scheduleid" column. When it is found, I set the icon from AppUtils.getIconResource(bigIcon) and attach a MenuClickListener to cardView. When it returns null, I touch neither. Because the CursorAdapter recycles views, the orphaned row keeps the previous row's image and listener. The existing comment even describes this. So tapping a deleted schedule's history entry can open a menu for a different schedule id.

The fix is an else branch that clears both: setImageDrawable(null) on iconView and setOnClickListener(null) on cardView. I also update the comment. I prefer explicit clearing over resetting everything at the top of the bind, since only these two views depend on the schedule. The test deletes the Office schedule, then checks that its row, bound into Home's recycled view, has a null drawable in history_icon and a card_view with no click listeners.